The font helper in the dialog extensions refers to its receiver, its null check and its font loader through short names such as c_2, j_2, h() and ResourcesCompat.f. These names are unclear and do not match the Material Dialogs, Kotlin runtime or AndroidX APIs the project actually uses. The helper should be written against those real APIs, as the neighbouring colour, message and dimension helpers are, so that it reads clearly and builds against the libraries. Its behaviour must not change: fontID takes precedence over attrID, and the helper returns null when the theme attribute names no font or when loading fails.

Today resolveFont takes a c_2 receiver and checks it with j_2.g. It enforces that at least one of fontID and attrID is given through Action.resolver.requireOneOf. It gets its context from h() and loads fonts with ResourcesCompat.f. If fontID is set, it loads that font directly. Otherwise it requires attrID, looks the attribute up in the window context's theme, and reads the resource id. It returns null early when the attribute names no font, and it recycles the TypedArray in a finally block. loadTypeface catches any Throwable, prints the stack trace and yields null. None of this logic is the problem. The problem is that every external reference goes through unclear names.

I'll keep the control flow exactly as it is and change only the references. The receiver becomes MaterialDialog, and the context comes from getWindowContext(). The parameter check becomes Intrinsics.checkParameterIsNotNull, the "one of" check becomes MDUtil.INSTANCE.assertOneSet, and the loader becomes ResourcesCompat.getFont. The $default overload also needs its receiver type updated, so that its mask handling, which nulls fontID when bit 1 is set, still delegates with a matching signature. I could introduce a local wrapper around the old resolver object instead, but that would keep the indirection the other helpers are dropping. ThemeColorsKt is moving to MDUtil.INSTANCE and getWindowContext() directly, so this file should match it.

Callers of resolveFont and resolveFont$default probably need their receiver types adjusted to MaterialDialog. I still need to check them, and I also need to check whether Action.resolver has any remaining users once these helpers move off it. A test should confirm four things. An explicit fontID wins over attrID. A theme attribute with no font id returns null and still recycles the array. A load that throws returns null rather than propagating. Passing neither id is rejected by assertOneSet.